Several places in the app turn fixed arrays into lists by calling an opaque helper, `b6.l_2.T`, whose meaning isn't clear from its name. These include the heading and mono font families, gradient stops, legend colors and content lambdas. They should use the standard Kotlin array-to-list conversion instead, so readers can tell what the code does.

Right now `HistoryTypography` builds `HeadingFamily` and `MonoFamily` by passing the `heading` and `mono` arrays of `q2.x_2` font entries through `b6.l_2.T` and wrapping the result in `q2.l_2`. The same helper is used in `HistoryColors` for the gradient and scan stops, in `TasksScreenKt` for the border colors, in `StatsUiKt` for the legend iterator, and in `ContentLambda`. What `T` actually does is unclear from its name. Every call site treats it as "make a list from this array", so I'm replacing each call with `kotlin.collections.ArraysKt.asList`. That states the intent directly and removes the dependency on `b6.l_2`. I'm keeping the array construction as it is so that element order is preserved. The typography comment relies on that order, because mono weights j, k and bold map to the regular, medium and bold files.

One thing to check is whether `asList` returns a fixed-size view backed by the array, where `T` may have copied. None of these arrays are changed after conversion as far as I can tell, but each site should be confirmed. `ContentLambda` needs its import switched from `b6.l_2` to `ArraysKt`. Other files still need a scan for any remaining `b6.l_2.T` calls. A test should check that both font families contain three-, or two-, entry lists in the same order, and that the gradient stops stay cyan, red, amber.